The chat screen's message actions (the controls that appear when acting on a chat message) are handled by a component whose name and scope don't reflect its role as a chat-specific presenter. It should be clearly identified as the chat message actions presenter, so the code reads consistently and the responsibility is obvious to maintainers.

In the setup of ChatMessagesActivity, the adapter is built first. Then messageActions is assigned a MessageActionsController, constructed from the activity, messageActionsView, the adapter, rvChatMessages, chatThread, justNotifyUpdates and themeColor. That instance is handed to the adapter through setMessageActions. The class behaves as a presenter tied to the chat screen, so the generic "controller" name is misleading. I am renaming it to ChatMessageActionsPresenter and keeping the same constructor arguments in the same order, so the call site here only swaps the type name. The adapter wiring, the group-mode flag and the item handlers all stay the same.

Other files have to change with it. That means the class file itself, and probably the declared type of the messageActions field and the parameter type of ChatMessagesAdapter.setMessageActions, plus any other references. I still need to search the project for them. Nothing should change at runtime. A test only needs to confirm that the adapter still receives the actions instance and that message actions still appear when a message is selected.